When a command removal succeeds on the server, the local event cache drops the newest cached event, whatever commandID was requested. Undoing an older event removes the wrong one locally, leaving cache and callback out of step with the server. The event named by the command ID should be removed.

Today, when the server answers 200, the success handler calls `mEventList.pollLast()`. It hands that event to `mRemoveCallback.onRemoved`. The nearby comment says the database row is deleted only when its id and match both match. So if the requested commandID is not the newest cached event, the cache loses the wrong item and the callback reports the wrong bean. The database row may then survive while the in-memory list drifts. `removeCommand` has the same `pollLast()` rollback, so both places need the same fix, and the comment there needs rewording.

I plan to walk `mEventList` with an iterator, compare `getCommandId()` to the requested ID, remove the first match through the iterator and stop. A plain object-based removal doesn't help, because I only have the ID, not the instance. If nothing matches, `bean` stays null and is still passed to the callback. Callers probably need a look to make sure they tolerate null. An event whose `getCommandId()` is null would throw, which is also worth checking. A test should cache several events, remove a middle one by ID, and assert that exactly that event reaches the callback while the rest stay in order.